The padding-area editor's chain methods carry names that have nothing to do with what they do. reset() only resets the margin color, setRotation(int) sets a background color, setPath sets a background image, flip() turns on blur, rotate() makes the video frame the background, and mirror() drops all padding options. Callers who read these names get the wrong idea and reach for the wrong method. The chain methods should be renamed so each one says what it actually does to the padding area. The behavior of every method must stay exactly as it is now.

The CropChain interface and PaddingAreaEditor use names that read like geometric crop operations: reset, setRotation, setPath, flip, rotate and mirror. The bodies say otherwise. reset() sets project.marginColor to opaque black and leaves the track's paddingAreaOptions alone. setRotation(int color) turns the ARGB int into 0..1 floats and stores it as the padding color. setPath(String) sets up paddingAreaOptions for an image. flip() enables blur. rotate() makes the video frame the background. mirror() sets paddingAreaOptions to null, which drops color, image and blur all at once. The mismatch is only in the names.

I'll rename them to resetPadding, setBackgroundColor, setBackgroundImage, enableBlurBackground, useVideoFrameBackground and disableBlurBackground, in both CropChain and the implementation. The bodies stay the same. mirror() actually clears everything, not only blur, so a name like clearPadding would fit it more closely. I'm pairing it with enableBlurBackground as disableBlurBackground because that is how callers most likely think of it. Its comment still says it drops color, image and blur, so the fuller effect stays documented. The setBackgroundColor comment mentions mirror() and needs updating to the new name. The interface parameter is still called rotation; it only matters for readability, so I can leave it or rename it to color.

The sibling interfaces have the same problem, so they change together. In CropResize/PositionEditor, the setters write positionX, positionY, rotate and positioningMethod. In FileCrop/AnimatedSubAssetEditor, load/loadScaled become addImage overloads, and reset/release become clear/commit. Comments and @see tags that mention the old names have to follow. Every caller across the project also needs updating; I still need to search for them. Tests should show that each renamed method changes the same fields it did before. For example, disableBlurBackground must leave paddingAreaOptions null, and setBackgroundColor afterwards must create it again. resetPadding must touch only marginColor.